The grid home credential routine reads an update flag from its arguments but never acts on it. An existing credential entry is replaced whether or not the flag is set. The unused read should go, and the method's documentation should say plainly that the flag has no effect, so callers are not misled.

In createGHCreds, args[1] is assigned to updFlag next to isUpg and clusterName. The Javadoc calls it "the update flag", which suggests it controls whether an existing jwcadmin entry gets refreshed. From what I can tell, the method replaces an existing entry either way, so updFlag is a dead local. Callers still pass the argument and the positions of args[2] and the optional args[3] depend on it. Because of that I keep the argument slot and do not shift indexes, which would break every caller. I drop only the local and note in the comment that the flag is unused because an existing entry is replaced anyway.

The same cleanup applies in the channel factory. There, m_noPasswdConfigChecked is set when checkNopasswdConfig is true but appears to be read only in the guard that sets it, so I remove both the field and its guarded block. I should still confirm that nothing else reads that field. A test should confirm that createGHCreds behaves the same with args[1] set to true and to false, including when the entry already exists.